The banner ad in the B2001 screen, and in the other question screens, keeps running when the activity goes into the background. It is also never cleaned up when the activity is destroyed. The ad should stop while the screen is not visible, pick up again when the user returns, and release its resources on destroy. This avoids wasted work, battery drain and leaked views.

In onCreate the activity initializes MobileAds, finds the AdView by R.id.adView, and loads a default AdRequest. The view is held only in a local variable inside onCreate, so nothing else in the activity can reach it. The activity overrides onCreate and onBackPressed but no other lifecycle callbacks, so the banner never gets pause, resume or destroy calls. The AdMob banner expects those calls from its host activity. I'll move mAdView to a field next to the animation fields and assign it in onCreate. Then I'll add onPause, onResume and onDestroy. On pause and destroy the ad call goes before super. On resume, super goes first and then resume. Keeping the ad's lifetime inside the activity's matches the usual AdMob pattern.

If the layout lacks adView, onCreate already throws on loadAd, so the new callbacks never run with a null field. I won't add null checks for that. The same pattern is being applied to the sibling activities such as B2002, BN2003 and B93, and probably others. A test should background and foreground the activity and then finish it, checking that pause, resume and destroy each reach the AdView without crashing.